When the FAQ screen fails to load its session info and the error handler does not deal with the error, the screen should take the user back to the previous screen, the same way the legal document screen already does. Today it goes through an older, separate navigation callback and error-handling entry point, so the two screens behave and are wired differently. The FAQ view model should use the shared back-navigation service and the same error-handling call. It should also fit the state source contract, which now exposes the states and title through accessor methods.

Right now AppFaqViewModelImpl takes a NavigationCallback and, on a failed FAQ load, logs the throwable through crashReporting. It then calls appErrorHandler.handleWithDefaults and, if that returns false, calls navigationCallback.navigate(null). RalnoNorViewModelImpl is moving to the NavigationService interface, whose only operation is navigateBack(String message), and to errorHandler.handle(error, null). The FAQ screen should match it. I will change the constructor type to NavigationService, keep the field name navigationCallback so the nested mapper that reaches it through the view model does not change, and switch the calls to handle(result.throwable, null) and navigateBack(null).

AppFaqStateSource now probably declares getStates() and getTitle() as methods, not properties, so overriding states and title as properties would no longer compile. I will keep both as private vals and add getStates() and getTitle() overrides that return them. This keeps the states flow cold: each collector still loads the session info again, emits true on resultChannel at start, and emits false after each mapped state. The title is still resolved once at construction from the access token.

The failure branch must keep the same order and conditions. It logs first, navigates back only when the handler reports it did not handle the error, and emits AppFaqErrorState in both cases. A test should fake ErrorHandler.handle to return true and then false. It should check that navigateBack(null) is called only in the false case, that logException is always called, and that an error state with the same throwable is always emitted. Every construction site and DI binding for this view model still needs a look, because it must now supply a NavigationService.